Several fields in the UI and form code have names that say the opposite of, or something unrelated to, what they hold. For example, the field a page uses to identify its tab is called focusIndex. A text input's minimum length is called maxLines. A list's focused row is called lastIndex, and its "must choose one" flag is called multiple. This makes the drawing, scrolling and validation code hard to follow and easy to break. I want these fields renamed to match what they actually mean, everywhere they are used, including the tests. Nothing the user sees should change.

In the canvas, the same value goes by different names depending on who is reading it. The page-switch logic calls ConversationRegistry.register and find with page.focusIndex and compares it with currentPage.focusIndex to pick a slide direction. That value is the tab or history id. FormScreen initialises it to 0, and elsewhere it is filled from ConversationRegistry.kindOf or a new registry id. It has nothing to do with focus. Likewise, dayLabelY is computed as (rightEdge - timeTextWidth) / 2 - 3, which is a horizontal span, not a Y coordinate. The text editor's charIndex is a pixel scroll offset: the drawing code shifts it in steps of 30 and clamps it to 0 before drawing the string at that x. Choice2's count2 is the number of rows, and lastIndex is the row that currently has focus.

The validation code is where the names mislead the most. input.maxLines is compared with len < maxLines and produces "is a required field" or "must be between N and M characters". It is plainly a minimum length. choice.multiple, checked together with selected == -1, produces "Please select a …", so it is a required flag. The place field read as a colour for the header fill, currentPlace.updated, is an accent colour. I plan to rename these to tabId, teamNameWidth, scrollX, optionCount, focusedIndex, minLength, required and accentColor. I will also write the root channel's colour literal as 0x3399FF, which is the same value as 3381759, so its role as a colour is obvious.

I am choosing a straight rename over adding comments or accessor wrappers. The fields are public and read directly all over the place, including from TortenorMIDlet, FormScreen, ChatController, ConversationRegistry and the tests. A comment next to the declaration does nothing for a reader at a distant call site, and wrappers would add indirection to a small MIDlet for no gain. Every use of each name has to change in the same step, or the build breaks.

Scope needs care. The names are generic, so a blind textual replace is risky. There is a local variable lastIndex in both the page-up and page-down scroll code, and selectedIdx in the focus-move code. I will rename those locals to focusedIndex so they read consistently with the field. Other code may use identifiers such as updated or multiple with different meanings, and those must stay untouched. I should check whether the renamed fields are ever set or read by name through reflection or a persistence format. That is probably not the case here, but I still need to look. Further files beyond those I have listed also reference these fields, so I will rely on the compiler to find every remaining use.

Behaviour must be identical. The slide direction still comes from the difference between registry positions. The text scroll still moves in steps of 30 and clamps at 0. fitsListRow still accepts index <= optionCount, keeping the existing bound exactly. The minimum and maximum length messages and their comparisons keep their current form. The first selection on a form still sets focusedIndex to 0 or to names.length - 1, as before.

For tests, ChatroomsTest and InstantMessagingTest assert that ConversationRegistry.find(x.tabId) is null, ChatroomsTest after a close and InstantMessagingTest before the chat is closed. They only need the field name updated, and should pass with the same expectations. A useful extra check is a validation case on a text input that is shorter than its minimum, and one on a required choice left at selected == -1. Both should produce the same messages as today, which pins down that the minLength and required renames did not change any logic.